The clear-messages cutscene effect is behind the other effects. It still uses the old Bukkit configuration type, so it no longer fits how effects are loaded and saved. It does not respond when an editor removes or moves it. Its help line also calls it "PlayRecordEffect". It should work like the other effects and name itself correctly in help.

ClearMessagesEffect's Load and Save still take org.bukkit.util.config.Configuration. PlayRecordEffect already reads and writes through FileConfiguration with getString/set, so the SceneEffect hooks have probably moved to that type. If so, this class no longer overrides them. The class doc says it has no stored settings, so I only need to change the import and the parameter type, and both bodies stay empty. I won't invent a key to persist. The help text was plainly copied from PlayRecordEffect, so I'm changing the label to ClearMessagesEffect and keeping the rest of the sentence.

For removing and moving, the effect has no settings to check, so both hooks simply return true. This matches the existing doc line that the command hooks accept any arguments. I'm marking them @Override on the assumption that SceneEffect declares OnRemoveCommand and OnMoveCommand, and I still need to confirm that. Tests should check three things: the effects help output names ClearMessagesEffect; a scene containing this effect saves and reloads without error; and removing or moving it through /cse succeeds.